When a driver saves a truck, the plate number, photos and the id of the truck being edited never reach the server. A truck length that isn't a plain number, or is left empty, crashes the app. Saving should send every field and edit the existing truck, not lose data.

Today ApiClient.saveDriverTruck takes plateNumber, truckType, truckLength, loadWeight, imageUrls and id. It passes only the key, truckType, a Double.parseDouble of truckLength and loadWeight to activityService.saveDriverTruck, with nulls in the other slots. So plateNumber, imageUrls and id are accepted and then dropped. An empty or non-numeric length also throws NumberFormatException before any request goes out. The cause is that the existing service method has a different parameter set, with several fields this screen has no values for.

I could try to squeeze the missing values into those null slots, but they mean different things. Instead I'm giving the service interface its own form for this screen. It posts to the driverTruck/save endpoint with plateNumber, truckType, truckLength as the raw string, truckload, imageUrls and id. The client then passes its arguments straight through, and the server checks the length. I still need to confirm that activityService is the ApiService instance and that other callers of the older overload keep working. A test should check that each argument reaches its query parameter, that loadWeight is sent as truckload, and that an empty or non-numeric length no longer throws.